The K-line chart stops refreshing for good once a single periodic data request fails, for example after a brief network error. It should keep polling, skip the failed tick, and recover on the next interval, so users don't need to reopen the chart after a transient error.

In start(), MarketTime.marketInterval() is flatMapped into getRequestObservable(), and the results are mapped into mDataList. An error from any single inner request travels through flatMap to the outer stream. That ends the whole interval chain, and polling stops until start() is called again. The fix is to contain the error inside the flatMap, so that each inner request falls back to Observable.empty() when it fails. The tick then emits nothing, mDataList keeps its last good series, and the next tick tries again. Putting onErrorResumeNext on the outer stream would not work, because by then the interval has already terminated. A retry on the outer stream would resubscribe the timer, which is more drastic.

The area time-sharing wrapper has the same polling pattern, so it gets the same treatment. A test should make one request fail and check that later ticks still deliver data and the subscriber is not terminated.